Across the app's activities, list-click handlers fetch the tapped row from the adapter and then cast it explicitly to the row type, even though the adapter already returns that type. These casts are noise: they hide the real types, make the handlers harder to read, and could mask a real type mismatch later. Clean them up everywhere, including DeviceCheckActivity, without changing any behaviour.

In DeviceCheckActivity there are three places that fetch a row with adapter.getData().get(position) and cast it to EQEQ01_EQOF25. Two are in onActivityResult: the direct-jump branch and the resultCode 80 branch, where the scanned QRCode is compared with getEQEQ0103(). The third is the Click_Item case, before control_JumpScan. The cast tells the reader nothing because the adapter is probably typed to EQEQ01_EQOF25, so getData() already returns that element type. If it were a raw adapter, removing the cast would not compile, and the build would show that at once.

The plan is to drop the cast and assign straight to an EQEQ01_EQOF25 local. I prefer this to changing the declared local type or adding helper accessors because it keeps the handlers unchanged apart from the cast. The same cleanup runs across the other activities, such as LoginStep1Activity, RepairFormActivity and EmergencyConfirmActivity. There, casts that narrow to a subtype remain where the code depends on the concrete type, for example ((EmergencyMultiple) ...).getFileInfo(). Runtime behaviour does not change: position indexing and the equals check on the QR code stay as they are. A test, or a quick manual check, should confirm that tapping a row, the direct-jump result and result 80 still open DeviceCheckModifyActivity for the correct item.